The chat-with-specialist screen's view model logs through Timber with `.info(...)` calls, which are not among Timber's standard level methods (`v`, `d`, `i`, `w`, `e`). Other screens have the same problem with `.f(...)` and `.log(...)`. These calls should go through Timber's normal API at the intended level, so the project builds against stock Timber, any planted Tree receives the messages with the right priority, and logging looks the same everywhere.

In the chat view model, several places log under `CHAT_TAG` and one under the "Doctor name" tag. The `chatStartedState` collector logs "chat started", and `getAvailableChatRoom` logs the user id, the "Calling" line, the agent name and the resulting room id and status. All of them call `.info(...)` on the tree that `Timber.tag(...)` returns. Timber's Tree has no `info` method, so these calls probably only resolve through some project-local extension, or do not resolve at all. I need to check which before relying on it. The intent is plainly an info-level message, so the matching standard call is `.i(...)`.

I am keeping the level rather than switching to debug, as the other screens do. Those screens used `.f`/`.log`, whose level is unclear, so `.d` is a reasonable default there. Here the name `info` states the intended priority, and `.i` preserves it. The format strings and arguments stay exactly as they are (`%b`, `%d`, `%s`), and the control flow of `getAvailableChatRoom` stays the same: Loading first, the `doctorNames` handling, the Empty-versus-Error publishing. The agent-name call passes the name as the message with no arguments. Timber should not run formatting in that case, so a stray `%` in a name should be harmless, but I want to keep that call in mind.

Once nothing calls the non-standard names, whatever defines `info`, `f` or `log(String)` should probably be removed or checked for remaining callers across the project. A test could plant a recording Tree and assert that calling `getAvailableChatRoom` yields INFO-priority entries tagged `CHAT_TAG` with the expected formatted text.